The home feed image card no longer builds because the title view's method for showing a title with its operation label has been renamed. Starred feed items should still show their title together with the label.

In bindData, HomeFeedImageHolder checks whether the item's FeedCollectDataBean is starred with hasStarTag. If it is, it calls setTitleWithTag on binding.tvTitle, passing the title and getTagMap().getOperation_label(). Otherwise it falls back to a plain setText. The custom title view's API is being renamed across the project, and the other callers are moving too: rvFeed's appendFeeds and setFeeds become addData and setData, and postData becomes putValue. So setTitleWithTag probably no longer exists, and the new name is setTaggedContent with the same two arguments. I make the one-line rename and keep the arguments and the branching as they are. Wrapping the old name in a helper would only keep the outdated API alive.

One oddity remains. The else branch calls dataBean.getFeedCollectDataBean().getTitle() even when the null check has just failed, so a null bean would crash. That needs a look, but it is outside this rename. I still need to check that setTaggedContent takes a String title and a label of the type getOperation_label() returns. A test should bind a starred item and assert the labelled title renders, then bind an unstarred item and assert the plain title.